The finished-PK ranking list has three display problems. Ring totals are sometimes rounded the wrong way: a sum such as 9.45 shows as "9.4" when players expect "9.5", the way the number reads. When rows scroll and get reused, positions from the third onward can pick up the gold or silver background and badge meant for the first two places. A tap that lands while a row is being removed or rebound can open the wrong record or crash. Totals should round the way they read, only the top two rows should look special, and such taps should do nothing.

Today onBindViewHolder takes getSumRing(), turns it into a Float and passes that float to new BigDecimal(float) before setScale(1, ROUND_HALF_UP). The BigDecimal takes the float's exact binary value, so a value like 9.45, stored a little below 9.45, rounds down to "9.4", while 8.25, which is exact in binary, rounds to "8.3". Users see the decimal digits, so the rounding should act on them. Building the BigDecimal from f.toString() gives the float's shortest decimal form, and then 9.45 becomes "9.5". I keep the float step and don't build from the double's string. The float step is what the current comment describes, and its string hides the extra digits a double can carry. The special case for exactly 0.0 stays as it is.

The background bug comes from the switch. Cases 0 and 1 call setBackgroundResource and setImageResource, and there is no default. RecyclerView reuses holders, so a holder that once showed position 0 keeps item_history_bg3 and item_history_no2 when it is later bound to position 5. Every bind has to put the row back into a known state. I could guess at a neutral resource, but that would copy the layout's choices into code. It's better to read rl.getBackground() and iv_bitmap.getDrawable() once in the MyViewHolder constructor, before any bind changes them, and set them back in a default branch. That way whatever the XML defines, including nothing, is what other rows show. Sharing those Drawable objects is fine, because each holder only gives back the one it got from its own inflated views. setBackground needs API 16, which I should confirm against the module's minSdk.

The click listener calls mList.get(getAdapterPosition()). While an item is being removed or the adapter is refreshing, getAdapterPosition() can return NO_POSITION (-1), and the get then throws. A tap at that moment should simply be ignored, so I check for NO_POSITION first and return.

Nothing outside this adapter needs to change. The holder needs two new Drawable fields and the file needs the Drawable import. The comments by the rounding and the switch should describe the new behaviour.

Tests should pin the rounding with values on both sides of the binary problem: 8.25 gives "8.3", 9.45 gives "9.5", 0.0 stays "0.0", and a plain value like 7.0 gives "7.0". For reuse, bind a holder at position 0 and then at a position past 1. Its background and badge should match the freshly inflated layout again. A click handled while getAdapterPosition() is NO_POSITION should start no activity and throw nothing.